The batch scanner screen is out of step with the shared helpers it calls. Other screens now use a consolidated set of names for list copying, crop-bound conversion, dialog re-layout on rotation, the presenter base type, the background initialisation task and the word-preview launcher. This activity still calls the old names. Until it matches, the module does not build and the screen drifts from its siblings. Please bring the batch screen onto the current helper API. Share, save-to-album, delete, rotate, word preview and configuration-change handling should all keep working as they do now.

Today the batch activity talks to its helpers through names the rest of the scanner screens have moved away from. In the other activities, crop bounds read back as ints now go through `ListUtils.toIntArray`, replacing a different conversion name in each file. Float crop points are stored via `ListUtils.toFloatList`. Dialogs re-layout on configuration change through `adjustWindowLayout`. This file still uses `ListUtils.copy`, `ListUtils.parseCropBounds`, `deleteDialog.refreshLayout()`, `showCheckbox`, `BasePresenter`, `ImageLoaderTask` and `WordPreviewActivity.start`. Those references need to line up with the API the project now exposes.

I could add old-name shims in `ListUtils` and the dialog class so this file keeps compiling. I'd rather not. The sibling activities are already being moved to one name per operation. Shims would keep two spellings of the same thing alive and invite new drift. So I update the call sites here instead.

Most of the work is mechanical, but a few spots need real checking. `ListUtils.copyOf` must still return a separate list, because the SHARE and SAVE_BITMAP loops iterate a copy of `bitmapBeans`. It also seeds `bitmapBeans` from the intent extra on a fresh start. If it returned the same instance, later edits would alias the intent data. In the rotate path, the crop bounds of the current photo are converted and handed to `ListUtils.rotateCropBounds` along with the decoded origin width and height. I need to confirm `toIntArray` gives the same shape and ordering `rotateCropBounds` expects, since the other screens use it for a slightly different purpose. I also need to confirm how it treats a null or empty bounds value. The delete dialog flag is now the `showCheckBox` field, with different casing. The condition stays the same: the checkbox shows only when `countSelected()` equals `bitmapBeans.size()` and `pdfRecords.size() != 0`. Assigning to a stale field name would not compile, but I still want the dialog itself to read this field.

The configuration-change handler already calls `loadingDialog.adjustWindowLayout()`. Switching `deleteDialog` to the same method makes both dialogs in that block consistent. `createPresenter` must return the `BasePresenter2` type, and `BatchExportPresenter` probably already extends it. I'll check that the override still matches the base activity's declared signature. A new thread now starts an `InitRunnable` built from `this`, where it used to start the image-loading task. That runnable probably does what the old one did, but I need to check it still loads the photos the comment above it describes. The word-preview launch goes through `start2` with the same arguments: record, new-build flag, the "文字识别_" name with the "_part" suffix, and the bean list cast to `ArrayList`. I should confirm `start2` takes parameters in that order.

Other files have to move with this one, and several already are. The preview, PDF-share and single-crop activities and the preview adapter are changing alongside. Any remaining callers of the old `ListUtils`, dialog or presenter names elsewhere need the same treatment, or the build stays broken. I'll search the project for the retired identifiers before calling this done.

For testing, a clean compile is the first gate. Beyond that, a test should pin down a few behaviours. Sharing or saving with any selected photo that lacks an enhanced path must stop the whole action, with the downloading toast on the save path. Rotating a cropped photo must produce the same bounds as before for a known input and rotation. The delete dialog's PDF checkbox must appear only when every photo is selected and PDF records exist. A configuration change while the delete dialog is showing must re-layout it without crashing.